When a start request reaches the VPN service while a stop's cleanup is still pending, the start is rejected because the lifecycle is still stopping, so it starts nothing. The pending stop then sees that its session is no longer current and skips itself. The service is left running with no VPN. The stop should still happen in this case, so the service is not left alive.

Right now the UI-thread stop block checks `sessionTracker.isCurrent(stopSession)`. It calls `stopForeground` and `stopSelfResult(stopSession.startId)` only when no newer session has come in. Otherwise it logs "skip stale stop". The trouble is that a start arriving during cleanup probably still moves the tracker to a newer session, even though the lifecycle turns that start away while stopping. So the stop treats itself as stale and never runs. I want to fix this at the stop site and not by refusing to record rejected starts. Other code probably relies on the tracker holding the latest delivered start id. So when `lifecycleManager.isTerminal()` is true, I take `sessionTracker.snapshot()` as the session to stop. Otherwise I keep `stopSession` as it is.

Using the snapshot's startId matters because `stopSelfResult` refuses to stop when given an id older than the last one delivered. The old id would fail, and the latest one succeeds. The fallback to plain `stopSelf()` for a startId of 0 or below stays the same. I still need to confirm that `isTerminal()` is true exactly while the rejected start is being handled, and not after a real restart. A test should send a start during pending cleanup and check that the service stops. A second test should check that a start accepted after the lifecycle has left the terminal state still makes the old stop skip itself.